The include-folders presenter is written against calls with unclear single-letter names instead of the standard RxJava 2 and EventBus APIs the rest of the app is moving to. It also ends its event-bus registration from a lifecycle hook that does not line up with the one its sibling presenters use, so it may stay subscribed after its screen closes. Filtering can crash if the screen is gone before results arrive, and failures there are never logged. The presenter should use the standard APIs and unsubscribe on detach. Filtering should be tolerant of a closed screen, and the view should be told which folders were excluded.

Right now the presenter registers itself on the bus in its constructor through EventBus.a().a(this) and unregisters through EventBus.a().b(this) inside an override named unregister. Both background jobs are built from unclear calls: g_2.a with an i_2 emitter lambda, emitter.a for emitting and, in the filter, emitter.y_ for completing, a chain of .b(...).a(...) for the schedulers, and a subscriber typed as d. I can't rely on what those names mean, and they don't match the standard RxJava 2 or EventBus API.

The sibling presenters, ExcludeFoldersPresenter and ArtistDetailsPresenter, are switching to io.reactivex types and to EventBus.getDefault().register and unregister. Their teardown goes in a detachView override that calls super.detachView(). BasePresenter probably exposes detachView as the hook the screens call. If so, my unregister override either stops compiling against the base class or is simply never called. Either way the presenter stays on the bus after its view goes away. So I'll rename the override to detachView, call super first, and then unregister. That matches the other presenters, so one lifecycle path handles every screen.

For the jobs I'll use Observable.create with an ObservableOnSubscribe. I'll emit with onNext and onComplete, run the work on Schedulers.io(), and deliver on AndroidSchedulers.mainThread(). I'll subscribe with Consumer lambdas. The filter keeps a folder as soon as one of its songs is strictly longer than the hide-song threshold, and I'm leaving that rule alone. What it lacks is what excludeFolders already has: a null check on getView() before showFolders, and an error consumer that logs through DebugLog.loge. Without them, a screen closed mid-filter throws a null-pointer on the main thread. A failed filter also ends up with RxJava's global handler instead of the log. I'll add both and keep the existing view check in excludeFolders.

The view contract changes too. ExcludeFoldersPresenter now passes its folder list to onShowFolderSuccess. To match, onFoldersExcluded should receive the folders that were excluded, so the screen can update from that list instead of reloading. That means IncludeFoldersView and whatever implements it need the extra parameter. I still need to check who implements it. The screens should also be checked to make sure they call detachView when they close.

Tests should cover a few things. filterFolders must not crash when the view is detached before delivery. A folder whose songs all sit exactly at the threshold must be dropped, while one song just over the threshold keeps the folder. After detachView the presenter must no longer receive bus events. excludeFolders must hand the same folder list to onFoldersExcluded.